The checklist screens draw on several different task types, which live in different model packages. The task row, the details screen and the list screen each accept their own one, with its own name for the done flag. The screens should share one presentation-level task and section type. Then a task passes between the list, its rows and the details without conversion, and the done state is read the same way everywhere.

Today the task row in TaskItemKt imports ChecklistTask from checklistmodel and reads task.isDone() in three places. It reads it once for the checkbox's checked value. It reads it again to pick a text decoration for done tasks and to choose doneTextColor over the regular theme color. Other screen files import ChecklistTask and TaskSection from model or app.checklist.model instead. So each file is bound to its own model class, and callers have to map between them. I'm moving all of them to a single pair in checklist.presentation. That type exposes id, title, description and a checked flag read through isChecked(). Adding isDone() as an alias would keep two names for one concept, so I'm not doing that.

In this file, the change is the import and the three done reads, which become isChecked(). Placeholder rows still skip the checkbox. Other call sites, and any mappers still producing the old types, probably need a look. A test should check two cases. A checked task gets the decoration and doneTextColor. An unchecked one gets no decoration and the normal color. It should also cover the default-arguments constructor, which should leave a task unchecked when mask bit 8 is set.